The color picker adapter does not build. Its bind method calls `e()` on the view holder and passes `e.d.a.m.v.k.a_4` as the Glide disk cache strategy. Neither name is clear, and neither resolves against the public RecyclerView or Glide APIs we use. The adapter should compile and read clearly, with the same binding behavior: swatch, selection ring and click handling. The sibling adapters need the same treatment.

Today `onBindViewHolder` in ColorAdapter gets the row position through `colorViewHolder.e()`. It then uses that position to look up the color in `colors`, to decide whether `vSelect` is shown against `selectedPosition`, and to build the `ColorClickListener`. The swatch is loaded through Glide with `RequestOptions.diskCacheStrategyOf(e.d.a.m.v.k.a_4)`, then circle-cropped into `imgColor`. Both references are unclear, and neither names a real member of RecyclerView.ViewHolder or Glide, so the file fails to compile. For the position I use the public `getAdapterPosition()`. I could reuse the `i` parameter instead, but the method overwrites `i` with a drawable resource id before it builds the click listener, so a separate position variable is clearer. The same `e()` call sits in FontAdapter, StickerImageAdapter, StickerNameAdapter, TextStickerAdapter and FontClickListener, and each gets the same replacement.

For the cache option I import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. What strategy the old constant meant is unclear, so this is an explicit choice and not a proven equivalent. Caching a plain ColorDrawable hardly matters anyway. One edge case: `getAdapterPosition()` can return NO_POSITION while updates are pending. During a bind it should normally match the bound row, but that is worth keeping in mind. A test should check that each row shows its own color, that `vSelect` is visible only at `selectedPosition`, and that a click reports the right position and color.